The main cycle has three gaps. Any app can send the configuration broadcast and change the server address; only senders holding the app's configuration permission should be able to. The device name on a rendered picture should be centred on its anchor point, and the tests do not check where it lands. Someone who subscribes to a specific event class, such as the wake-up event, should hear that event alongside subscribers to its parent class. The main-cycle tests should prove each of these, because the server address, the picture and the wake-up handling all sit on the device's main path.

MainActivity now registers the configuration action on the same receiver under its own filter, guarded by CONFIGURATION_PERMISSION, separate from the shared broadcast filter. So storedInstallRuleInstallsByRule, which launches the app and sends the configuration intent, would quietly stop installing under Robolectric: the broadcast would never arrive. I grant that permission on the shadow application before h.launch(), so the test again covers install rules and not permission handling. AppStartTest already checks that a sender without the permission is ignored, so one grant here is enough.

For the cycle that shows a picture, the test currently checks only that the resized file is 1200 by 1600. That would miss the name being drawn in the wrong place. The fixture is 320 by 240, scaled by 5 and turned, so the name's anchor at (100, 140) should land at x = 1200 − 5·140 = 500. I treat any column as lettered if a pixel in it, sampled every fourth row, has a blue channel under 100, meaning dark text on the picture. Then I assert the average of those columns is within 20 of 500. I also require the list to be non-empty, because an empty average would give NaN and the message would be useless. Sampling every fourth row keeps the decoded bitmap scan cheap. The tolerance allows for glyph shape without letting a left-aligned name pass.

For events, the main screen subscribes to BroadcastEvent. Probably the publisher matched subscribers only on one class, so someone subscribing to BroadcastEvent.OnWakeUp::class.java would never be called. In wakeUpBroadcastAndUniversalKeyStartNewCycle I add a counter subscriber on the concrete class through the koin-provided EventPublisher, after cycledOnce(). After the RSP_WAKEUP broadcast drives registers to 2, the counter must be exactly 1. That checks both that the subscriber is reached and that it is not called twice, since double dispatch is the obvious risk once both the parent and the concrete class are matched. The later key press must still start a third cycle.

These tests need new imports for BroadcastEvent, EventPublisher and shadowOf. Color and abs probably already come in with the file's other imports, but I still need to check. I don't unsubscribe the counter, because each test builds its own harness.